After a Brightcove video finishes, the player integration stays in its "playback complete" mode for good. If the same player then loads a new source or resumes playing, any later pause is ignored and never reported as PAUSED. That leaves session state wrong for replays and playlists. Separately, a bitrate update can arrive while no state manager is attached, and it should be skipped quietly instead of failing.

The event listener's comment says it plainly: once "completed" sets mIsPlaybackComplete, every later didPause is suppressed so the stopped state is not overwritten by PAUSED, and nothing clears the flag. So the first completion disables pause reporting for the rest of the listener's life. That includes a fresh source loaded into the same view and a user restarting the finished video. I will reset the flag at the top of processEvent when the event type is "setSource" or "didPlay". Both mean playback is live again, and they are the natural points where stale completion no longer applies. I am not clearing it on didPause itself, since that would defeat the guard. The reset comes before the didPause check so the order is clear. A test should pin three sequences: completed then didPause gives no PAUSED; completed, setSource, didPause gives PAUSED; completed, didPlay, didPause gives PAUSED.

In the format callback, the branch that reports the single-format bitrate dereferences _mStateManager without checking it. That is unlike the didPause path, which checks for null. I am adding the same null check so a late format event after teardown does nothing. A test with a null state manager should confirm no exception.